Tearing down the fullscreen close monitor from the event detector refers to job and state members the monitor does not have. It should stop the pending show and close jobs, detach from activity lifecycle callbacks and cancel the scope, so nothing reports late.

reset() in FullscreenEventDetector cancels monitor.timeoutJob and monitor.monitorJob, clears isMonitoring and calls release(). FullscreenCloseMonitor actually keeps showJob, closeJob, a registered flag and a scope, and all of them are private. CloseDetector.stopValidation has the same stale teardown. I'll map each step onto the real members: cancel and null showJob and closeJob, call unregister(), set registered to false, then cancel the scope. I could hide this behind a single stop method on the monitor. For now I'd rather expose the fields and keep both call sites in step. I still need to check that unregister() exists and can be called from outside. The logCategory parameter also becomes a Category.

Tests should check three things. A missing show reports "show" once and leaves the monitor unregistered with an inactive scope. DidClose or DidFail removes the monitor from the application's lifecycle callbacks, and a later pause and resume reports nothing. A pause and resume with no close reports "close" exactly once, even after time advances further.